PreviewSizeHolder stores the camera preview dimensions using a type with an unclear name, com.google.android.gms.common.m.a. It should use the Play Services public Size type for images instead, so callers receive a stable, readable type and the code keeps compiling against the library.

Today PreviewSizeHolder takes a Camera.Size for the preview and an optional one for the picture. It builds a com.google.android.gms.common.m.a from the preview width and height and returns it from getSize(). That class name says nothing about what it is. It also probably isn't a stable public API, so anything that depends on it can break when the library changes. The library offers com.google.android.gms.common.images.Size for exactly this purpose, taking a width and a height. The cleanest fix is to switch both the field and the getter's return type to that class and construct it from the same two preview values. I am not adding a wrapper or converting at the call sites.

The behaviour stays the same. The preview dimensions are stored as before. pictureSize is still only read when it is non-null, and it is never kept. Because getSize() now returns a different type, every caller elsewhere in the project needs updating, and I still need to find them. A test should check that getSize() returns the preview's width and height, and that passing a null pictureSize does not throw.